The extra POI markers on the map screen no longer fit the rest of the map code. The graphics layer and the map resource cache now expose a different image wrapper and differently named accessors for the closed and inverted category icons. The marker still builds its icon the old way, and the shared icon holder cannot even be created by it. Each extra POI should again show the common, closed or inverted (selected) category icon with its badges. The icon should be scaled and cached per flag combination and rebuilt when the zoom changes, so the map screen builds and draws correctly.

Today `buildIcon` on the extra POI marker returns a `BitmapHolder`. It picks the category bitmap with `getInactivePoiBitmap` when the POI is unavailable, `getSelectedPoiBitmap` when it is interactive, and `getCommonPoiBitmap` otherwise. It draws the badges on top and stores the result in a `MapItemHolder` via `new BitmapHolder(bitmap).scaled(scaleFactor)`. The index is set to `drawZoom`, and the holder is put in `iconCache` under the flag key. The surrounding code has moved to `BitmapImage`, which has `scale`, and the cache now calls the two variants closed and invert. So this file probably references names that no longer resolve. `MapItemHolder` also has a private constructor, and its own comment says that allows creation only inside that class, so a marker cannot make a new holder.

I keep the structure of `buildIcon` and only switch it to the new vocabulary. That means returning and caching `BitmapImage` and using `scale` on the composed bitmap. Unavailable maps to `getCommonPoiClosedBitmap` and interactive maps to `getCommonPoiInvertBitmap`, while the common case keeps `getCommonPoiBitmap`. I leave the priority order of the ternary alone, so unavailable still wins over interactive. I keep the try/catch too: a failing category icon is only logged, and the badges still land on the blank bitmap that gets cached. `MapItemHolder` gets a package-private constructor and drops the stale doc sentence. That is narrower than public and enough for callers in the same package. In `draw`, once the icon has been rebuilt for the current zoom, I clear the `icon` field before `super.draw`. Probably the parent would otherwise keep drawing a stale image, but how `MarkerOverlay` uses that field still needs a look.

A test should pin down three things. First, each flag combination selects the matching cache accessor. Second, a zoom change produces a new cached entry whose index equals the new zoom. Third, a category icon that throws still yields a cached, badge-only image rather than no marker.